When I edit a client from the client detail and save, I land back on the detail but it still shows the old data, such as the name before the edit. The detail should show the client as saved every time it comes back into view.

At present LoanDetailScreen collects viewModel.uiState. LoanDetailViewModel loads its client only once, when it is built, through SuspendTask2 kind 5 in its own scope. The save on "Editar cliente" (ActionFunction kind 4) navigates back to the detail. The view model survives that trip, so nothing reads the client again and the stale state stays on screen. I want the screen, when it is composed again, to start that same load again. A LaunchedEffect keyed on the view model runs when the screen comes back. It relaunches SuspendTask2 kind 5 on viewModel.viewModelScope, and only when viewModel.client is not null, since there is nothing to reload without a client. The load stays in the view model's scope rather than the composition's, so leaving mid-load does not cancel it. Re-running the existing task is simpler than adding a refresh API.

The LoanDetailViewModel doc should mention the re-read. A ScreenStackTest case should cover it: open DetailRoute("c1") for "Ana", go to EditClient, rename the client to "Ana María" directly in the database, invoke ActionFunction kind 4, and assert that the detail now shows "Ana María".